Some local names in the screen that emails the exported contacts file are confusing. The mail sender is called `sms`, which suggests a text message. The dialog lambda parameters are `dialog1` and `dialog12`, numbered names that tell a reader nothing. Rename them to say what they hold, without changing any behaviour.

In the send handler, a `SimpleMailSender` is stored in a local named `sms` and used inside a new thread to call `send(mailInfo)`. Anyone reading that line would first think of SMS, not email. I rename it `mailSender`. It is captured by the lambda, so it has to stay effectively final: still assigned once and never reassigned. In the permission dialog, the negative and positive button listeners take parameters `dialog1` and `dialog12`. Their numbered names were probably chosen to avoid clashing with the outer `dialog` builder. I name both `dialogInterface`, since that is the type they carry. Each is scoped to its own lambda, so using the same name twice is fine, and it still does not shadow `dialog`.

This is a rename only. The send call, the toast text, the cleanup of the exported file, and the dismiss and permission-guide flow behave the same. No test should change. It is enough to compile and check by hand that sending and both dialog buttons act as before.